The app's WebViews have no way to tell the store's pages that they are running inside the app, or which version of it. The pages need this marker to adapt their behaviour for in-app visitors. Each WebView's user agent should carry a short app-name-and-version tag for this.

Today the image loader initializer only pauses and resumes Glide requests on the application context. Nothing produces an app identifier for the WebViews. I put a static helper there that returns "DJIStore/" followed by the version name. It reads the name from the package manager through BaseApplication.getApplication(), the same accessor ToastUtils now uses. Reading the version at runtime keeps the tag in step with every release, so nothing has to be updated by hand when the version is bumped.

There are edge cases. The application may be null early in startup, the package lookup can throw NameNotFoundException, and versionName can be null. In each case I fall back to an empty version, so the result is still "DJIStore/" and the caller never gets a null. The WebView setup, probably in CustomWebView, still needs a look so that it appends this suffix to the existing user agent. A test should pin the exact prefix, the version taken from the package info, and the bare "DJIStore/" result when there is no application or the lookup fails.